Reference data that we sync from the server, including crop varieties, can't be stored locally right now. Variety and its sibling classes are plain serializable models, so the app has nothing to write them to and can't read them back offline. We want varieties, and the other directory objects, kept in the local Room database with readable snake_case column names. JSON decoding and Java serialization should keep working exactly as they do today.

Right now Variety is a kotlinx-serializable data class with @JvmField vars for id, externalId, cultureId, name, isHighOleic and isDeleted. Each field carries a SerialName that maps the server's PascalCase keys. There is also a body property, modifiedId, which defaults to -1 when the JSON lacks ModifiedId. None of this is visible to Room, so varieties can't be persisted. I want the class to become an entity in a "variety" table and keep the same model. I don't want a separate DB class with mapping code, because the sibling models (MeasurementUnit, GardeningVariety, WeedFull, DiseaseFull) are being annotated in place the same way. id becomes the primary key, and every column gets an explicit snake_case name: variety_id, external_id, culture_id, variety_name, is_high_oleic, is_deleted. Naming id variety_id and name variety_name probably keeps the columns unambiguous in joins.

modifiedId is only sync bookkeeping, and it lives outside the constructor so it stays out of equals and hashCode. Room has no constructor parameter to fill it from, so I mark it @Ignore rather than storing it. This means a row read back from the DB will have modifiedId -1. The database class still needs a look so it can register the entity, and a DAO and migration are probably needed too. A test should round-trip a Variety through Room, checking equality and a null externalId and name. It should also check that JSON decoding still fills modifiedId.